Several literal strings are repeated across the request-handling code: the "application/octet-stream" fallback content type, the "f" format parameter name, the "exception" request attribute, the "directories" and "static" path tokens, and the gzip content-type pattern. Each copy can drift from the others, and a typo in one would quietly change behaviour in that one spot. The request is to give each of these a single shared definition that every caller uses. A few small awkward bits in the utility class should also be tidied. Responses, parameter lookup and error handling must behave exactly as they do today.

In the utility class, several things are inlined by hand. `getParamFromRequestURIIgnoreCase` compares the content type against the literal "application/octet-stream". Both JSON writers look up the format with `getParamIgnoreCase("f", req)`. The same octet-stream fallback appears in the directory, object-store, cloud-managed store and static file handlers, and twice in `RangeUtil`. The servlet reads "f" in two ways and sets the "exception" attribute by string. The request parser matches "(?i)directories" and "(?i)static", and the gzip wrapper keeps its content-type regex inline. I plan to add a public `STREAM_CONTENT_TYPE` on `RUtil`, and `F`, `EXCEPTION`, `DIRECTORIES_TOKEN`, `STATIC_TOKEN` and `GZIP_CONTENT_RESPONSE_REGEX` on `RRequest`. Then I will point every one of these call sites at them. The gzip wrapper file will need an import of `RRequest`.

The values of these constants must match the old literals character for character. The parser builds its pattern by prefixing "(?i)" to the token, so the token constants must be the bare words, without the flag. The gzip regex must be the whole old pattern, including its ".*" anchors and the "geo+json" alternative exactly as written now. The "+" in that alternative is a regex quantifier, and copying it as-is keeps matching unchanged. `RRequest` probably already has a `CALLBACK` constant, since the JSON writer uses `RRequest.CALLBACK`. I still need to check whether any of the new names clash with existing members.

While I'm in the utility class, I'll clean up a few spots. The number-parsing branch in the JSON conversion tests `d == null || d.isInfinite()` and has an empty if body. `Double.parseDouble` returns a primitive, so the boxed value can't be null, and `if (!d.isInfinite()) return d;` behaves the same. An overflow like "1e400" still falls through and comes back as a string. The callbacks-disabled branch keeps a throwaway `JSONObject` local that I can inline. `getServiceCacheKey` concatenates "/" and "Service" separately and returns a temporary. Joining them into "/Service" and returning directly gives the same key. The OPTIONS preflight comment is split awkwardly across two lines, so I'll merge it. I'll keep `pretty` and the CORS header names as literals, because they aren't among the strings the request names.

Tests should confirm nothing changed. A request with content type application/octet-stream should still have its parameters read from the URI. Both f=pjson and pretty=true should still produce indented output. Paths starting with "Directories" or "STATIC" should still be routed case-insensitively. Responses with json, text or geo+json content types should still get gzipped when the client accepts it. Overflowing numeric strings such as "1e400" should stay strings. And `getServiceCacheKey` should still append "/Service" to the shared cache key, so "mapserver:Roads" becomes "mapserver:Roads/Service".